When a trend is saved to an ontology file and then opened again, every timestamp comes back shifted by one month. The writer stores the zero-based calendar month as is, so a May date is written as April. The parsers read the month as one-based, which makes the reopened trend disagree with the one that was saved. Saved trends should reopen with the same year, month, day, hour, minute, second and amplitude for every timestamp, so that a stored trend can be reloaded and charted without its dates drifting.

In OntologyWriter, each timestamp's date string is built from t.get(Calendar.YEAR), t.get(Calendar.MONTH) and t.get(Calendar.DATE), joined with dashes and no zero padding. The time part is built the same way from HOUR_OF_DAY, MINUTE and SECOND. Calendar.MONTH is zero-based, so a timestamp in May is written with month 4. The parsers read the month as one-based, and the existing comment next to this code mentions only the missing zero padding. A trend written and then reopened with TrendParser.extractTrend therefore comes back one month early, and a January date would be written with month 0.

I could make the parsers subtract one instead. But other code probably reads these files the same one-based way, and one-based is what a reader of the ontology expects, so the writer is the side to correct. I will add one to the month when formatting and extend the comment to say why: Calendar.MONTH is zero-based, and the month is written one-based, as the parsers read it. Hour, minute and second need no change because they have no zero-based offset. Files already written with the old off-by-one month stay wrong, and nothing here migrates them.

The test has to pin down the round trip, not just the string format. I will build a trend with TrendFactory.extractTrendKB from the example topic, context and documents with an 86400 step. I will write it with writeToFile into a JUnit TemporaryFolder, asserting that the write reports success, and reopen it with TrendParser.extractTrend on the absolute path. Then I will check that the topic and context IDs match. The query returns timestamps in no set order, so I will sort the read array with Arrays.sort before comparing. I am assuming Timestamp is comparable by time, which needs a check, and that getTimestamps on the saved trend is already in order.

For each pair the test compares year, month, date, hour, minute and second field by field, plus the amplitude. It compares fields rather than whole Calendar objects, so time zone or millisecond differences in the parsed value cannot cause spurious failures. The example dates span May through July, which is enough to expose the month shift.